In the device status parsing, the local variable holding the fan-enable flag is spelled "fensshanEnable", a typo for "fengshanEnable". The name should match the other pinyin flag names so the code reads clearly and is easy to search. Behaviour must not change.

Inside the parse method of DeviceSysInfoBean, four switch flags are read from temperatureSwitchs at bits 0 to 3. The flag at bit 3 is stored in a local called fensshanEnable. Its sibling flags, jiarebangEnable, ziwaiEnable and chouyangEnable, are all clean pinyin, so this one stands out as a misspelling of fengshan (fan). The fix is to rename the local to fengshanEnable and update the one place it is used, the private constructor call that builds the bean.

This is a pure rename of a method-local variable, so no byte order, offset or constructor argument position moves. I still need to check whether the constructor parameter or a field or getter carries the same misspelling, and rename those too if so. Any existing parse test should pass unchanged. It is worth pinning down that bit 3 of the switch byte still ends up as the fan flag.